The protected helper on BaseFragment called hideKeyboard doesn't hide the keyboard. It shows the wait dialog. Anyone reading a call site is misled about what happens before a server request. The helper should carry a name that matches what it does, and every fragment should use that name.

In BaseFragment, hideKeyboard only calls AppUtils.showWaitDialog(getActivity()), and its own doc comment admits the name is wrong. Call sites such as rateFind and the comment-send handler here call it right before firing a request, so the intent is clearly "show the spinner." The clearest sign of confusion is the comment path. It calls AppUtils.hideKeyboard(cardActivity) and then the misnamed hideKeyboard() straight after, which reads as a duplicate when the second call actually shows a dialog. I'll rename the method to showWaitDialog rather than keep the old name with a better comment. That way the explanatory comment becomes unnecessary and goes away.

The rename touches every subclass caller. That includes the two in this fragment and the ones in the settings, payment, feed, search and categories fragments, among others. Any remaining reference to the old name should fail to compile, so the build shows whether I missed one. Behaviour stays the same, since the body is unchanged, so there is nothing new to test beyond each screen still showing its wait dialog before its request.